The simulator's recorded movie and the gallery video test's movie are built by two separate hand-written QuickTime encoders, and they do not agree. The test's file has no ftyp box, a different chunk offset, a timescale equal to the frame rate with one unit per frame, and fixed 160×120 dimensions. So the gallery test does not show that the app can play what the simulated camera records. The movie the simulator stores should be the one the test plays. There should be a single encoder for the simulated camera's movie, usable from both the simulator and tests.

Today SimulatorProtocol writes a video by encoding a JPEG of the current settings and picking a timescale: 60000 for the "slow_motion" shooting mode and 30000 otherwise. It then calls a private static movie(jpeg, timescale) and stores the result next to the JPEG thumbnail. That method reads the frame's dimensions with BitmapFactory in bounds-only mode and builds an 86-byte "jpeg" sample entry. It writes a 20-byte ftyp, an mdat holding the frame twice, and a moov with one track. Each sample lasts 1001 units, and stco points at offset 20 + 8. Two helpers, box and ints, assemble the boxes.

GalleryVideoTest has its own movie(frameRate, frames...) with a near-copy of box and ints. It differs in ways that matter. It writes no ftyp. Its stco offset is 8. The timescale is the frame rate and each frame lasts one unit. The sample entry is hard-coded to 160×120, and it takes any number of frames. A decoder that copes with that file tells me little about the simulator's file. Two encoders also mean every format fix has to be made twice, and they will drift again.

My plan is to move the simulator's encoder out of the protocol class into a public static encode(frame, timescale) in the simulator objects package, beside SimulatorJpeg, which already plays the same role for still images. I considered making the protocol's method package-visible so the test could reach it. But the test lives in another package, and a byte-level encoder does not belong in a JSON-RPC handler anyway. Keeping the test's builder and only fixing its format would keep the duplication, so I am dropping it. The body moves unchanged, so the bytes the simulator stores stay exactly the same. SimulatorProtocol then only calls the new encoder and loses its BitmapFactory and ByteBuffer imports.

The edge cases mostly come from the format being hand-rolled. The stco value of 20 + 8 assumes the ftyp is exactly 20 bytes and mdat's header is 8, so those two must stay in step. Width and height are cast to short. If BitmapFactory cannot read the bounds, the sample entry probably gets a meaningless size. That matters under Robolectric, where BitmapFactory is shadowed. The test frames come from GalleryBrowseTest.compress, so how the shadow reports their size still needs a look. The file always holds exactly two samples. At 30000 or 60000 with 1001 units per sample, that gives about 29.97 or 59.94 frames per second.

In the test, the call movie(60, frame, frame, frame, frame) becomes an encode of the single frame at timescale 60000. The unused ByteArrayOutputStream and ByteBuffer imports go, and the new class is imported. The clip now has two frames instead of four, with 1001-unit durations instead of one-unit ones. Any assertion about frame count, duration or playback timing further down probably needs checking against the new file. The mocked decoder hands frames on as they are, so the colour check should still hold.

The test should pin down that the gallery extracts and decodes the simulator's own file. That means it finds the track via the ftyp-then-mdat-then-moov layout, reads the samples at the stco offset, and shows the expected colour. If cheap, a small direct check on encode would also help: the stored frame sizes, the 1001-unit sample duration, and the mdhd timescale and total duration of 2 × 1001.